Share state is scattered behind a singleton named ShareListenerHolder. Besides the result, item-click and dismiss listeners, it also carries the negative-feedback title and content and receives result codes. The name no longer fits what it does. We want one clearly named share-state manager used the same way by every platform, including the report platform. The share behaviour itself must not change.

Today ShareReport reads the negative title and content from ShareListenerHolder.getInstance(). In startShare a non-null negative title opens the feedback dialog through the qypage module. That dialog calls ShareHelper.onShareFinished only on success. The same non-null title also lets the argument check return early, next to the non-empty key_report_url case. The holder has become the shared share-state object, not just a place for listeners. Other platforms already move to ShareManager: AbsSharePlatform, ShareZFB and SharePaoPao call setResultCode, and ShareModule sets the params listeners. This file has to follow or it will not compile once the old class is gone.

For this file the job is only a reference swap. Swap the import and use ShareManager.getInstance() for getNegativeTitle() and getNegativeContent(), keeping the accessor names the same. ShareManager probably exposes them under those names, which I still need to confirm. I won't keep a deprecated alias of the old class, because two names for one singleton invite confusion. Neither the null checks nor the `&&`/`||` grouping in the argument check changes. A test should check that a non-null negative title still routes to the dialog and passes the argument check. A null title with no report URL should still fall through to the tvid check.